A timer timeout can fail when the timer's resource is still recorded against an earlier transaction that has already ended. Looking that transaction up finds nothing, and the timeout crashes. Ended transactions should be skipped quietly, so the timeout fires and joins its own transaction.

In ContainerTimerInterceptor, when a timeout runs under a transaction whose xid differs from the one stored in timer.xaResrc.xid, I look up the old transaction with TxFactory.getTransactionByGlobalId and call delistResource on it with TMSUCCESS. Then I clear timer.xaResrc. The trouble is that the stored xid often belongs to a transaction that has already committed or rolled back. XAResourceImpl still holds the xid after commit or rollback. By then the lookup probably returns null, because the transaction is no longer registered, and the delist call throws a NullPointerException.

The fix is a null check around the delist. There is nothing left to delist from in that case, so a missing transaction means the resource is already free. timer.xaResrc is cleared in both cases. I still need to check that getTransactionByGlobalId really returns null for finished transactions and does not throw. A test should fire a timeout after the earlier transaction has committed, and again with it still active, and expect no exception in either case.